The keyboard test screen handles its ads badly in several ways. A quick double tap on Next before the delayed interstitial appears can show the ad and navigate twice. If the user leaves the screen during that short delay, the ad still shows over whatever screen comes next. While offline, the native ad retry keeps running after the screen is paused. Replaced native ads are dropped without being released. The divider above the native ad does not appear when an ad loads. Each of these should behave correctly, matching the other onboarding screens.

When Next is tapped and an interstitial (`translatorScreenInterstitialAd` or `mainScreenInterstitialAd`) is held, `KeyboardTestFragment` turns on the loading overlay and posts a delayed runnable on a fresh main-looper `Handler`. That runnable sets the callback, shows the ad and navigates. Nothing stops a second tap while the runnable is pending, so two runnables can queue up. Both would show the ad and both would navigate. Nothing in that runnable checks whether the fragment is still attached, either.

For the double tap, the smallest fix is to disable `binding.mbNext` as soon as the interstitial branch is taken. The branch with no ad navigates right away, so it needs no guard. I could instead keep a pending flag or hold on to the Handler and cancel it. But disabling the button is visible to the user and matches what I'm doing in `KeyboardEnableFragment`, `KeyboardSelectionFragment` and `SoundAndVibrationSettingsFragment`. Inside the runnable, I still let the overlay be cleared first, so it never stays stuck. Only then do I return early when `!isAdded`, so no ad is shown and no navigation happens from a detached fragment. I'm not cancelling the runnable in `onDestroyView`, because the overlay cleanup lives inside it.

The offline retry in `updateUIAds` reposts `sendUpdatesAdsToUI` every 10000 ms until the device connects or `destroyAds` removes it. That means it keeps firing while the screen is paused. I'll add `onPause` to remove the callback. My understanding is that `onResume` calls `startAdsCall` again when `isNativeEnabled`, which is how `KeyboardSelectionFragment` works. I still need to confirm this fragment's `onResume` does the same, or ads won't come back after a pause. The comment in `updateUIAds` should also mention pause as a stop condition.

Native ad lifetime is leaky in two places. The branch that nulls `nativeAd` in the start path and the reset in `updateUIAds` both drop the reference without calling `destroy()`, so I'll destroy before nulling. The `forNativeAd` callback can also arrive after the fragment is gone. In that case it touches `binding` and keeps an ad that has nowhere to be shown. I'll check `isAdded` first, and if the fragment is detached, destroy the incoming ad and return. The existing code already destroys the previous ad before assigning the new one, and that stays.

Separately, when the ad loads, the shimmer is hidden and `rlNativeAd` is made visible, but `vDivider` is never shown. I'll set it to visible in the same place. I should check where it is hidden, probably the failure or disabled path, so the two stay consistent.

For tests, I want to pin down these behaviours:
- A double tap on Next with a held interstitial results in exactly one show and one navigation.
- Leaving the screen inside the delay means no show, and the overlay is cleared.
- No retry runnable stays queued after `onPause` while offline.
- A native ad that arrives after destruction is destroyed and not bound.
- `vDivider` is visible after a successful load.